Three things go wrong around channel media relay and joining. First, an accompaniment playlist stops after its first track once a relay starts, when it should keep going. Second, if the cross-channel token for a relay cannot be fetched, the engine stays stuck in the relaying state instead of going back to the room it is in. Third, when joining keeps failing until the engine gives up, audio focus is never handed back, so other apps stay muted. Each failure should end in a clean state, and tests should cover all three.

In the relaying state, `processRTCEventMessage` passes every incoming event to the dispatcher and then returns true. That claims the event, so the parent joined state never sees it. My guess is that the joined state is what reacts when a mixing track finishes and starts the next file in the playlist. If so, once a relay is running the first track ends and nothing follows. The fix is to let the relaying state own only `RelayEvent`. It should dispatch relay events and return true for them, and return `event is RelayEvent` so every other event falls through to the parent. I prefer this to teaching the relay state about audio mixing. The joined state already has that logic, and copying it would drift over time.

The relaying state also has no branch for `ACTION_ERROR`. If the token fetch with `hasCross` fails, the error message reaches this state, goes to `super.processMessage`, and the engine probably stays at state 7 for good. Going back to `joinedState` on that error is the right outcome. The local channel is still fine, and only the relay failed, so the user should stay in "r1" rather than be dropped from the room.

For the join-failure path, the state that handles `ACTION_REJOIN` currently sends `ACTION_ERROR` to `processRtcErrorEvent`, casting the payload as an `RTCErrorEvent`. I plan to move straight to `connectedState` with an `IrreparableException` that wraps the `JoinException`, so the give-up path is explicit. The state's `exit`, when it is not heading to `joinedState`, calls `rtcEngine.leave()` and then `resetPlayer()`. I'm switching that to `resetEngine()`, which I expect also releases audio focus. Before I rely on that, I still need to check that `resetEngine` really abandons focus and is safe to call more than once. Otherwise a later teardown might abandon focus twice and fail the focus-count assertion. In the same state machine, the branch that moves to `joinedState` after a successful join will also dispatch the event itself before setting `needDispatch`. Listeners probably never got that event, but I should make sure it is not now dispatched twice.

For the tests, the playlist case uses two dummy files of different sizes. After advancing 1,000 ms, the first one has ended, and the test checks that the fake server is mixing the second file on "r1"; the state is checked to be 7 before advancing. The relay-token case wraps the real `ApiProxy` so that only calls with `hasCross` return an `IOException`. It then checks that the state is back at 4 and the joined room is still "r1".

The focus case expires tokens 1 through 4 and advances through the retry schedule described in the test comment, up to giving up. It then checks that the state is 2 and that there was exactly one focus request and exactly one abandon. The exact counts matter: a leak shows up as zero abandons, and a double release shows up as two.